The storage module mishandles large whole numbers and hides clear failures. Saving a whole number outside the 32-bit integer range, such as 3e9, is clamped to 2147483647. A stored Long is narrowed when read back, so 4294967297 comes back as 1. Separately, clearStorageSync always reports code 0 even when the underlying clear reports an error code. Whole numbers beyond Int range should round-trip with their value intact, and clearStorageSync should pass the clear result through so callers can see failures.

When a JS number arrives in the Number branch and `floor(data) == data`, the code always calls `putInt(key, data.toInt())`. `toInt` clamps anything past Int range, so large whole values are silently corrupted on write. On the read side, the Long fallback does `getLong(key, 0L).toInt()` and `putInt`, which keeps only the low 32 bits. Fixing one side is not enough. Values have to be stored as Long when they don't fit in an Int, and returned in a form JS can represent. My plan is to add a range check (`data >= Int.MIN_VALUE && data <= Int.MAX_VALUE`) to the Int path, add a separate `putLong` branch for other whole values, and have the reader return `putDouble` of the Long converted to Double.

Why Double and not a string or a Long-typed field? JS numbers are doubles anyway. A Long above 2^53 loses precision, but it could not have arrived from JS exactly in the first place. Fractional values still go to Float as before, and I am not changing that. Existing Int entries keep reading through the earlier Int attempt, so integers that fit still come back as integers.

For clearStorageSync, the current code calls `clearSp(params).getInt("code")` and throws the result away, always answering 0. I will return `clearSp(params)` directly and keep the -1002 catch for thrown exceptions. The doc comment needs updating to match.

Tests should pin down the following:
- 3e9 round-trips as 3e9.
- 2147483647 and -2147483648 are still stored as Int.
- 5.0 reads back as 5.
- A clear that reports a nonzero code surfaces that code through clearStorageSync.